Logging out or clearing user info in MysharedPre deletes team and user-info preferences by retyping their key names as string literals ("TEAMID", "TeamsStatu", "userInfoData"). If the code that writes those values uses a different spelling or later renames a key, the clear methods miss it silently and stale team or user data survives logout. The clearing code should always remove exactly the keys the rest of the app reads and writes.

MysharedPre has three methods that clear preferences: clear(ZalmeVikActivity), clear(), and clearUserinfo(). Each one calls removeKey on hard-coded literals for the team id, team status and user-info data. The persistence key already goes through a named constant, Constant.PERSISTENCE_KEY_NAME, but these three names do not. The risk is drift. Nothing ties "TEAMID" here to whatever string the writer uses, so a typo or a rename leaves data behind after logout and nothing fails. I reference shared constants on MainApplication instead (KEY_TeamsId, KEY_TeamsStatu, KEY_userInfoData) so the reader, the writer and the clearer all share one definition. I could put them next to PERSISTENCE_KEY_NAME in Constant, but the other code that stores these values probably lives near MainApplication, so I keep them there.

Other work goes with this. The constants have to exist on MainApplication with the same string values the stored data actually uses, or existing installs keep orphaned entries. Every place that puts or gets these three keys should also switch to the constants, which I still need to search for. clearUserinfo() intentionally leaves the stored persistence key on disk, and I keep that difference as it is. A test should save each value under its constant, call each clear variant, and check that all three are gone. It should also check that clearUserinfo() keeps PERSISTENCE_KEY_NAME stored.